This item-content class no longer fits the code around it. It still refers to a boolean-state helper, a state-reading helper, a click-handler class, a card composable on the menu screens, and the list field of the save-slot holder by names that have been changed elsewhere in the project. The new saves page already reads the slot list under its current name. Until this class uses the current names, the project will not build. Once it builds, the JSON entry rows and the add-slot control must behave exactly as they do now.

Right now the JSON entry composable reads a busy flag through `RechargeUtils.readBoolState` and an enabled flag through `RechargeUtils.readFlagState`. It builds its click handler as `MenuScreens$SessionRestorer$1` and draws the row through `MenuScreens.Section`. The add-slot branch checks `((SaveSlots) slotsState.getValue()).slots.size() < 50`. All of these names have since changed. The new `GameListLambda` already reads `SaveSlots.items`, so this file probably fails to compile against the new names. Nothing here needs a new behaviour. It only needs to call the code under its current names.

I map each old name to its replacement one for one. `readBoolState` becomes `readBooleanState` and `readFlagState` becomes `currentBooleanState`. I keep these as two separate helpers and don't merge them into one. They were distinct before and may read state differently, so calling the same one for both the busy state and the detail state could quietly change behaviour. The click handler becomes the top-level `SessionRestorer` with the same ten arguments in the same order. The card becomes `MenuScreens.MenuCard` with the same modifier, the same content lambda, and the same `48, 0` flags. The slot list is read as `items`. One option the code suggests is to keep the old names as forwarding aliases. I'd rather not: that leaves two spellings for the same thing, and the other files already use the new ones.

The conditions stay exactly as they are. A busy list still shows no entry as selected. `enabled` is still the negation of the detail state. The click handler is still rebuilt only when a key input changed or the stored value is `M.k_2.a`. Adding is still allowed only when the slot count is below 50, together with `enabled` and the guard check. I leave the limit untouched. The saves page uses 49 when it reserves a place for the legacy save, but this branch has its own fixed bound and is not part of this rename.

I still need to search the rest of the project for remaining callers of the old names, including any other use of `.slots` on `SaveSlots` and any other reference to `Section`. The build is the main check. Beyond that, a test should pin down four things: an entry is never shown as selected while the busy state is true; the add control is enabled at 49 slots and disabled at 50; the row is disabled when the detail state is true; and the click handler keeps its identity across recompositions with unchanged inputs.